The Robolectric test base class and its subclasses each carry their own copy of a polling loop. The loop idles the main looper, checks for a result, sleeps, and gives up after a fixed number of tries. PushTest repeats it twice to wait for conversation notifications and cancellations. The bridge call helper has its own copy too. Every test class also looks up the NotificationManager for itself. Waiting for asynchronous work should be written once and shared, with a clear failure message. The notification manager should come from the base class as well. That keeps the tests short and consistent.

Right now the bridge call helper in BridgeTest runs up to 500 rounds. Each round idles the plugin handler thread's looper and the main looper, reads the last evaluated JavaScript, and returns the parsed JSON once it sees a window.Capacitor.fromNative( call with the matching callbackId. Otherwise it sleeps 10 ms and tries again, and at the end it fails with "plugin.method got no answer". PushTest's await and awaitCancelled copy the same shape by hand. AdhanTest, PushTest and MainActivityTest each fetch NotificationManager themselves.

I'll pull the loop into a protected static helper on BridgeTest. It takes a failure message and a BooleanSupplier. Each round it idles the main looper and then checks the condition. It returns as soon as the condition holds, sleeps 10 ms between tries, and fails with the message after 500 rounds, so about five seconds in all. The bridge helper passes a condition that idles the plugin looper itself and then looks at lastJs. After the wait it parses lastJs again, using a shared fromNative prefix. A supplier can't throw checked exceptions and can't hand back a value, so the conditions only test state, and the callers read the result again once the wait returns. PushTest's await then fetches the notification by sender.hashCode() after the wait. awaitCancelled can drop its trailing assertNull, because the helper already fails when the notification never goes away.

The order of idling within a round changes slightly: main looper first, then the plugin looper inside the check. Probably that doesn't matter, since each round still idles both before testing. nm becomes a protected final field on BridgeTest. Then the local fields, the setUp assignments and the now-unused imports (fail, Looper, NotificationManager) come out of the subclasses. I'll also correct the await doc comment: it checks the last message at index messages - 1, so it's the last one last. No new test is needed. The existing tests should pass unchanged, and a call that times out should still fail with the same message.